The course evaluation image adapter loads local images through a chain of single-letter Glide calls like `l.c(context).a(...).j().d(...)`. Nobody can tell what that chain does. It should read as ordinary, self-explanatory image-loading code so it can be maintained safely.

In `CourseEvaluationImageAdapter`, when `imageUrl` is non-null and does not start with "http", the local file is loaded via `com.bumptech.glide.l.c(context)`, then `.a(new File(imageUrl))`, `.j()`, `.d/.b/.c(R.drawable.image_default)` and finally `.a(ivImage)`. Null or http URLs go to `ImageLoader2`. The same style of opaque calls shows up in the release/detail activity, where I'm also moving `RxPermissions` and `ImagePicker` calls to their named methods. That activity already uses `Glide.with(...).load(...).asBitmap()`, so the named Glide API is available.

I'll import `Glide` and rewrite the chain as `with`, `load`, `asBitmap`, `placeholder`, `error`, `fallback`, `into`. I'm mapping `j`, `d`, `b`, `c` by position, matching the activity's own mapping, and I probably should confirm against the Glide version in use. Behaviour should not change. Local paths still show `image_default` while loading, on error and on fallback, and the null and http branches stay as they are. A test should check that a local path loads from disk with the default drawable and that http URLs still go through `ImageLoader2`.